An embedded player in an article should open full screen when the reader taps it. Today the full-screen callback fires on its own once the embedded page finishes loading, with no tap. The embedded page must still get every touch, so its own controls keep working.

Right now onLoaded posts a Runnable that checks webView.progress. Once progress reaches 100 it calls back; until then it re-posts itself every CHECK_INTERVAL_MS. So the callback means "the page has loaded", not "the reader asked for it". It also only runs while the view is attached, so a view that is never attached never calls back. What is wanted is a tap, so I drop the polling. Instead I put a GestureDetector whose onSingleTapUp runs the callback into the web view's touch listener. The listener always returns false, so the WebView still gets the whole gesture, scrolls and player controls included. Scrolls and flings are not single taps, so they should not fire it.

The web view stays hidden while its page loads, so in practice a tap can only reach a loaded page. That is why keeping the name onLoaded is reasonable, and the doc comment should say so. Each single tap fires again, and a later setOnTouchListener(null) stops it. Callers that expected a one-shot callback after loading probably need a look. A test should open an article, find the iframe row's webContainer, and dispatch ACTION_DOWN then ACTION_UP at one point. It should then assert that the full-screen iframe screen is on top.